On the home screen, the scan button from the "more features" section does not react to taps. The click handler for index 3 is currently attached to a layout guideline instead of the real button. Tapping scan should open the scan action, like the neighbouring buttons do.

Right now setupHomeViews takes moreHomeFeatureBinding.content, casts it to TextView and gives it HomeClickListener(this, 3). The two buttons after it, centerView and leftView, get indices 4 and 5. The variant 8 constructor of that binding puts scan_btn in footerView, while content holds a guideline. So the index-3 listener ends up on a view the user never sees or taps. Depending on what content really is at runtime, the cast could also fail. The fix is to point index 3 at footerView. I'm adding a short comment so nobody moves it back to content because of the name.

I considered renaming the binding's fields, but that would affect every other user of this binding variant. Retargeting this one line is the narrower change. Indices 4 and 5 and the final ClickActionListener(2) button stay the same. I should check that footerView really is a TextView in variant 8. A test should tap the scan button and confirm that HomeClickListener receives index 3.